Our request setup code that adds the shared POST fields and the signature calls the networking library's BodyRequest through single-letter members such as a, b, d, e and f. It is unclear what these names mean, and they no longer match the named API we want to build against. We need the shared-parameter and signing setup to use the library's readable names throughout, in this configurer and in every other place that builds these POSTs. Requests must behave exactly as before: same fields, same timestamp handling, same signature, still added last.

PostRequestConfigurer sets up a signed POST. It attaches ClientConfigurer through post.b and sets a GsonConverter that reads "status" and "msg". It adds the device and app fields through post.a and the seconds timestamp through post.d. Then it runs the caller's block, builds a map from the form body in post.f and from the multipart parts in post.e, and finally adds "sign" through post.a. All of that works, but the letters say nothing. The client setter and the converter property are both called b. Anyone reading this cannot tell a form field from a query parameter, or the form body from the multipart body.

I want each letter replaced by the member it stands for, and nothing else changed. That means setClient, converter, param, setQuery, formBody and partBody. I could keep the letters and add comments, or wrap them in local extension functions with good names. Either choice would keep the code tied to names that the library's named API replaces, and the other callers would still differ. A direct rename keeps all call sites consistent. ViewCallIngView, LawyerFaceVideoGrabbingModel and PostFormBlock build the same requests. Their imports also move: trustSSLCertificate replaces okhttp.b, and scopeNetLife replaces utils.d. They have to change together, or the build breaks partway. Other callers of these letter names probably exist in further files, and a project-wide search for them still needs doing.

Order is the main thing to protect. The block has to run before the params map is built, so its fields get signed. "sign" has to stay the last call, so it is not part of its own input. The timestamp goes in through setQuery, not as a form field, so it stays out of the form-body loop just as it does now. The multipart read stays inside runCatching, so a build failure still yields no parts. The rule in the multipart branch, where a repeated key keeps the later value, must not move either. I will not touch the timestamp check (the ">= 10L" test and the substring to 10 digits), because matching behaviour is the point.

A test should capture a request after the configurer runs. It should check that the same field names and values are present, that the timestamp is a query parameter, and that the signature matches NetApiProvider.getSignature over the form and multipart fields, including any the block adds. It should also check that "sign" comes after all of them.